Building scripts from nested info modules misbehaves in several places. Nesting depth is tracked wrongly once a sub-script has been expanded. A caption item wrongly counts as a preceding module when page breaks are decided. Looking up a script's caption, logging literature links, and splitting into part scripts can crash on unexpected elements or on missing or null data. These paths should work reliably.

In makeOneScript, when an item is itself an info module, I convert it to a script and raise level before recursing, but I never lower it afterward. Every later sibling is then handled as if it sat deeper than it does. Restoring level right after the recursive call keeps the depth symmetric. In the page-break loop, the else branch sets forherigesWarEinIM to true for every item that does not start a new page, captions included. So a caption makes the next item think a module came right before it. I want the flag to follow whether the item is not a caption. In the caption lookup, elements() is cast straight to ScriptItem. I'd rather check the type with instanceof and skip anything else than let a ClassCastException escape, because the enumeration probably can hold other objects.

The literature logging calls imLiterature.size() before the existing null check, so a module with no literature links throws before reaching the guarded block. I'll log 0 in that case. In the part-script splitting, item can be null when the last setModuleKey runs, probably when there are no items at all. Passing null as the key avoids the NPE. Whether setModuleKey accepts null still needs a look. Tests should cover sibling modules after a nested one, a caption followed by a module, and a module with null literature links.